Several backend-facing test classes each carry their own private copy of the same helper. The helper turns an Rx `Single<BaseResponse<T>>` into a `Reply<T>` by subscribing through `Api.subscribeResponse` and waiting on the test's host. Some classes also carry their own copy of a `fail`/code/message assertion. These copies are identical and drift-prone, and every new rules test has to paste them in again. I want one shared way, reachable from `Reply`, for tests to make a call against a given host and check a failure. Existing tests should keep asserting exactly what they assert today.

Right now `CallGroupsTest` has a private generic `call(Single<BaseResponse<T>>)` method. It creates a `Reply<T>`, hands the single to `Api.subscribeResponse` with `Reply.owner()` and a null third argument, and then returns `reply.await(host)`. `MainRulesTest` and `NoticeRulesTest` carry the same method plus a private static `assertFails` that checks kind equals "fail", the integer code and the message. Only the host field differs between the copies. That field is the one piece of test-class state the helper depends on.

Because the host is the only captured state, the helper can become a static method on `Reply` that takes the host explicitly: `Reply.call(host, single)`. `assertFails` needs nothing from the test, so it moves to `Reply` unchanged. The other option would be an abstract base test class that holds the host. I'd rather not tie these tests to an inheritance chain. They already use different host types, and `NoticeRulesTest` is switching from `MainHost` to `WtHost`. A static import keeps every call site almost identical, with only `host` added as the first argument, so the diffs stay mechanical and easy to review.

The static `call` has to accept whatever host types the tests use. At least `MainHost` and `WtHost` appear, and `CallGroupsTest` uses its own host field, probably an `AppHost`. So the parameter should be the common type that `Reply.await` already accepts, which I still need to confirm. The generic signature should stay the same, taking a `Single<BaseResponse<T>>` and returning `Reply<T>`, so that inference still works. Calls like `Reply<List<ETSideSlipModule>>` and `Reply<Object>` for `sendVerificationCode` must keep compiling without casts.

In this file I drop the private `call`. I also drop the now-unused imports of `Api`, `BaseResponse` and `Single`, add `import static com.taltalio.host.Reply.call`, and thread `host` through each call site. That covers `login` (both the trans and login calls), `getUserInfo`, `getFileAddress`, `sendVerificationCode`, both `uploadFile` calls, both `getNavigationList` calls and both `userSign` calls. This class checks failures inline with `assertEquals` on kind, code and message. That works as it is, so I leave those assertions alone rather than widen the change. `Reply` itself stays in use as a type, and since it appears unqualified it must already be imported elsewhere in the file or live in the same package.

The same cleanup applies to `MainRulesTest` and `NoticeRulesTest`, which also statically import `assertFails`. Alongside this, `NotificationWtStatisticsSearchActivity` is being moved onto a shared `MessageSearchListActivity` base. That is a similar deduplication on the production side, separate from this file. There may be other tests with their own copies of `call` that I should search for and convert too.

For verification, the existing assertions are the test. Every case should still pass with the same codes and messages:
- 400 "请输入正确手机号"
- 10020 "机构不存在"
- 400 "不支持的终端类型"
- the empty-upload 400 failure

The successful paths should too: the `u-teacher-1` login, "李明" user info, the file address matching `BackendServer.shared().fileAddress()`, and the "png" media type. One thing to watch is that the shared `call` still awaits on the host passed in, not on some default one. Otherwise the main-looper draining would silently differ between host types.